The story test's playthrough presses 3 for the finisher once when the power bar is full, but real players tend to keep hitting 3 while the finisher's walk-up is still playing. The test never checks that those extra presses leave the move alone and still end with the opponent pinned. It should, so a regression there gets caught.

Today playUntilOver walks up, taps 5 for strikes, and when the power bar reads 999 it presses 3 for the finisher. After each key it sleeps and releases, then loops until the match or the lessons end. It only asserts at the end that Engine.state is no longer 65. Nothing checks what the finisher does when 3 is pressed again mid-move. That is the common player habit and the likely place for a bug that cancels or restarts the move.

I'll add the check right after the finisher press. The condition is: the key was KEY_3, finisher is true, and Tables.getState(0, 45) has dropped below 999, which probably means the bar was spent and the finisher started. The lesson grab with 3 should leave the bar alone, so it won't trigger this. Then I send two more KEY_3 via Phone.keys and poll Tables.getState(1, 0) for up to 20 tries at 50 ms until it reads 63. I take 63 to be the pinned state. The test asserts that value with a message about being pinned by the finisher. The doc comment needs to describe the extra presses. Kick-outs still loop back for another finisher.